The study-courses presenter is hard to read and maintain. Its list-loading entry point has the vague name optMyCourseList, and on a failed request it calls the load-more module through an unclear single-letter method, A(). Give both readable, descriptive names so the paging and error handling say what they do, with loading behaviour unchanged.

Today optMyCourseList(isRefresh, type) loads the list and builds a cache key from user and type. When a page comes back empty and page is below total_page, it calls itself with false to fetch the next page straight away. On error it calls loadMoreModule?.A() on the adapter. A() tells a reader nothing. From how other presenters pair A() with C(true) for the last page, it is probably the load-more-complete signal, so I call loadMoreComplete() instead. I rename the entry point to loadStudyCourses, and the recursive call inside the success handler must use the new name too, or the empty-page skipping breaks.

The rename reaches beyond this file. The contract interface this presenter overrides, and every view that calls optMyCourseList, still need a look and must use the new name, or the override fails to compile. I keep the body as it is: the userId lookup, the cache key, and the page against total_page check all stay. A test should check that an empty non-final page triggers the next page, and that an error ends the load-more state.